The request-posting method in ApiClient builds its background work and main-thread callback out of nested anonymous Runnable classes. It also marks locals and the callback parameter final only so they can be captured. This is noisy and hard to read. It should be rewritten in modern Java style, with identical behaviour, so the request flow is easier to follow and maintain.

Today post assembles a JSON body with appid, testmode, type, deviceid and data. It resolves the URL from the "api_url" config property plus the path, and stringifies the body. It then hands an anonymous Runnable to executor. That Runnable calls request(url, request) and posts a second anonymous Runnable to a main-looper Handler, which invokes callback.onResult(result). The final modifiers on url, request, main and callback exist only so the anonymous classes can capture them.

Since these variables are never reassigned, they are effectively final. Lambdas can capture them without the keyword, so I can drop final and replace both Runnables with lambdas. The sequence, thread hops and captured values stay the same. This probably needs Java 8 language level, or desugaring on Android, and that build setting still needs a look. A test should confirm that the callback still runs on the main looper with the result of request, after the background execution.